The ad frequency limiter in the base model package still reads its fuse settings through the old `Adm` companion accessor. The rest of the ad base is moving to the `AdManager` singleton and its renamed config getters. The limiter has to read the per-network break config, the default fuse count and the default fuse time from the same config the rest of the SDK uses. Otherwise it falls out of step, or stops building once `Adm` goes away.

Today `AdFrequencyLimiter` calls `Adm.Companion.getConfig()` in `getFuseCount` and `getFuseTime`. It takes a `BreakConfigModel` from `getBreakConfig()`, walks its `BreakAdnInfo` list for a match on the request, and otherwise falls back to `getDefaultFuseCount()` or `getDefaultFuseTime()`. The fallbacks are 5 and 600 when nothing is configured. Neighbouring classes such as `AdTypeChecker` and `AdConfigManager` are switching to `AdManager.INSTANCE`, and `TimeoutGuard` already reads `AdManager.INSTANCE.getConfig()`. On that config the accessors are named `getBreakFuseInfo()`, `getAdCodeFuseNt()` and `getAdCodeFuseTime()`. The limiter has to follow, or it keeps a dependency on a class that is going away.

I'm keeping the change mechanical. I swap the import to `AdManager`, call through `INSTANCE`, and rename the three config getters. The matching loop and the null fallbacks of 5 and 600 stay exactly as they are. `AdManager` also gains a lowercase `instance` alias, but I stick with `INSTANCE` to match the other callers. I still need to check that the new getters return the same types (`BreakConfigModel`, `Integer`, `Long`) as the old ones, so the casts and null checks still hold. A test should pin three cases: a configured per-network entry wins, a null default count yields 5, and a null default time yields 600.